The rewarded ad in VueInterm is loaded, but it never appears: the delayed check only asks whether it is ready and then drops the answer. Users should see it once it is ready. Separately, leaving the screen should free the native and banner ads so they stop holding on to the activity.

Right now the runnable that onCreate posts with a 4000 ms delay calls rewardedAd.isReady() and throws the result away, so nothing is ever shown. The fix is to call showAd() when isReady() returns true. If the ad isn't ready yet, nothing happens. I'm not adding a retry here, because the load and reload-with-backoff logic probably already covers that. The existing test that idles the looper for 5 seconds relies on this posted task. Its comment now needs to describe the show, not the isReady check.

There is also no onDestroy that releases ads. I'll override it to destroy nativeAd through nativeAdLoader when an ad was loaded, then destroy the loader itself. adView is destroyed only if it isn't null, since the banner is created only after the SDK reports ready. super.onDestroy() runs last. A test should check that destroying the activity before SDK init doesn't crash, and that the native ad and loader are released.